Creating a person is broken because the create-person call passes the parent relationship id, GEDCOM version and unique id under argument names that do not match the request model. These three values should reach the server under the keys it expects.

In PersonCreation the request is built with named arguments. Most are snake_case, but three do not fit: parents_rship_id, gChartVersion and xref_code. The request model probably declares these as relationship_id, gedcom_version and uniq_id, so the call will not compile, or the values end up under the wrong keys. I rename the arguments at the call site and leave the model alone. Its field names probably mirror the server's JSON keys, and the update-person and update-life-event requests are being moved to the same snake_case names, including relationship_id. I still need to confirm the exact parameter names in the create request class.

The fallback stays as it is. When person.uniqId is null, uniq_id gets a freshly generated UUID string, and the other mappings keep their values. A test should build a Person and check the serialized request. It should find parentsRShipId under relationship_id and gedcomVersion under gedcom_version. It should find a non-null uniq_id that equals person.uniqId when one is set and is a valid UUID when it is not.